The HTTP helper no longer matches the code around it, so the app does not build. The result and event types it checks are now generic. Newer view models, such as the face-swap and cut-out detail screens, call it under other names: getConfig, post, request and postJson, plus a getService that takes an interface class. They also pass named arguments that postObjectAsJson does not accept today. Requests made through the shared client also need to go through the cloud redirect step. The helper should compile against these callers and keep its current result checks and threading.

Today the helper builds one OkHttp client. It adds HeaderInterceptor, then AppCacheInterceptor, then RetryInterceptor, and a debug interceptor only when a debug service provides one. Responses go through two checkers. checkHttpResult throws on codes -1, 500 and 10001. checkResult also throws on 20003, and for 10001 it first clears user data and posts MessageEvent(10001). Both checkers test `result is IHttpResult`, which no longer compiles now that IHttpResult takes a type parameter. MessageEvent is generic as well, so the bare MessageEvent(10001) takes its type argument from the bus's post overload for MessageEvent<Any?>.

For the type check I'll use the star projection, IHttpResult<*>. The checkers only read code and message, so they need no element type. Casting to a concrete type would be unchecked, and it would be wrong for list results. For the event I'll write MessageEvent<Any>(10001). The bus has a post(Any) and also an overload for MessageEvent<Any?>. I need the call to resolve without ambiguity, so I'll check which overload it picks. Either one pushes the event to the same subject, so subscribers filtering on MessageEvent still get it. The two Gson.fromJson calls that read consumer.resultClass get an explicit <Any>. That keeps inference from tripping over the generic result class, and the value goes straight into checkResult or checkHttpResult, which take Any anyway.

The callers are the larger part. FaceDetailVM and ImageMattingDetailVM call getConfig, post, request and postJson, and some code asks for a service by interface class. I'll add these as thin wrappers over postObjectAsJson and postObject, not as separate request paths. Their behaviour then stays identical: the same offline toast and null return, io-thread parsing and main-thread checking. Copying the Rx chain per name would let them drift apart. getService(Class<T>) calls create on retrofitInstance, so those interfaces share the same client and interceptors as the default ApiService. I should confirm retrofitInstance is the lazily built instance that backs service.

Some callers pass named arguments to postObjectAsJson: apiPath, requestJsonData, resultConsumer, and consumer for the error handler. I'll rename the parameters to match. The confusing part is that consumer now means the Throwable handler and resultConsumer means the result handler. Any existing caller that passed consumer = by name for the result would break or get mismatched, so I'll search for named calls before renaming. Positional callers are unaffected. The wrappers pass positionally, which keeps them stable.

CloudRedirect is an object in the backend module, so it goes into the chain as an instance. I'm placing it after HeaderInterceptor so any rewritten request still carries the common headers. It sits before AppCacheInterceptor and RetryInterceptor, so caching and retries act on the final destination rather than the original URL. I still need to look at what CloudRedirect does with requests it does not recognise. It should pass them through unchanged.

Tests should cover several points. A result whose code is 10001 through checkResult should clear user data, emit one MessageEvent with code 10001 on the bus, then throw with the server message. The 20003 code should fail in checkResult but pass through checkHttpResult, and non-IHttpResult values should pass through both unchanged. Each alias should produce the same request body and result as postObjectAsJson. getService(Class) should return a working proxy. Finally, the interceptor order should put the headers on the request before the redirect sees it.